When an archive download breaks off partway, whether from a dropped connection or a failed data-integrity check at the end of the read, the downloader does not retry it. It should pick up again from the partly written file, so players don't lose their archive progress.

The comment in `OssArchive.download` says the SDK's CRC64 check turns a corrupted transfer into `onFailure`. With `CRC64Config.YES` set, the check actually runs while the caller reads the stream handed to `onSuccess`. A bad transfer therefore arrives as a success, and the read fails at its very end. In `ArchiveDownloader`, the code that copies the object to disk only handles the case where the read completes. When the stream throws partway, whether from a lost link or the CRC64 mismatch, nothing moves the state on, so the download just sits there.

So I fix the comment to describe where the failure really surfaces. In both read paths in `ArchiveDownloader`, an incomplete read that was not cancelled (`!downloadTask.isCanceled()`) should go to `controller.setState(6)`. That keeps the partial file, so the retry resumes from it. Routing these cases to `onDownloadError()` instead would give up on data we already have. A test should check three things: a stream that throws mid-read leads to the retry state, a stream that fails only at its end does the same, and cancelling does not.